The seller training lessons carry a second, smaller block under each lesson body: a short heading and a paragraph of text. In the code these are called "example" and "exampleText". Most of them are not examples. "Weigh the packaging too", "Print labels the same day" and "Why off-platform deals cost you" are practical advice. The names also make it unclear which field is the heading and which is the paragraph. The names should say what these fields are: a titled tip with a body. The wording that sellers see must stay exactly the same.

Each `Lesson` in `SellerTraining` is built with named arguments. It has a `title` and a `body`, and most lessons also set `example` and `exampleText`. Going by the content, `example` is a short heading and `exampleText` is the paragraph under it. Some of these headings do read as examples, such as "See it on a real sale" and "Writing a title that works". Most are instructions or warnings: "You cover the shipping", "Load at least three before you go live", "Which to use when". Anyone editing the content or the screen that renders it has to work out from the data which field is which. The name `example` suggests the text should be an illustration, so a writer might reshape perfectly good advice to fit it.

The root issue is only naming. The content is fine, and I am not touching a single string. The pricing, safety, giveaway, scheduling, thumbnail, shipping, listings, sales-format and Seller Hub lessons all keep their text exactly as it is. That includes the escaped emoji in the title-writing tip and the £ amounts in the giveaway tip. I am renaming the pair to `tipTitle` and `tipBody`. The shared prefix makes clear the two belong together, and the Title/Body suffixes match the lesson's own `title` and `body`, so which is the heading is obvious.

I considered two other options. One is to leave the names and add doc comments on `Lesson`. That helps readers of the class, but not someone reading this training file, where the misleading name sits at every call site. The other is to fold the pair into a small nested value, such as a tip object holding both strings. That would ensure a heading never appears without its paragraph. It would also change the shape of every lesson and add a type that only exists to group two strings. A straight rename keeps the flat shape and keeps the edit mechanical.

Because every lesson uses named arguments, renaming the parameters on `Lesson` makes the compiler flag every old use. I will update the `Lesson` declaration itself. I will also update whatever UI code reads `example` and `exampleText` to draw the tip card, and any tests or previews that build lessons by hand. I still need to search for other readers, such as analytics or serialization that might use the property names as keys. If anything persists or sends these fields by name, a rename would silently change a key, and I would need to handle that there.

At least one lesson, between the giveaways lesson and the scheduling lesson, appears to set no tip at all. So the pair is probably optional, with defaults on `Lesson`. The rename must keep the same defaults and nullability, so that lesson still builds and still renders without a tip card. Whatever the screen does today when the heading is absent, it should do the same when `tipTitle` is absent.

A test should check that every lesson setting `tipTitle` also sets a non-blank `tipBody`, and the reverse, so half-filled tips can't slip in. A snapshot or string check on a couple of lessons, say the giveaway shipping tip and the Seller Hub label tip, would confirm the text reached the renamed fields unchanged. If there is a UI test for the lesson screen, it should still find the tip heading and paragraph in the same places, and show no tip card for the lesson without one.